ZiXunFragment no longer matches the shared helper and base-class APIs it relies on. Its preference reads and its permission callback still use the old names, so it fails to build. The fragment needs to compile again with the enroll button and permission handling working as before.

The enroll button's click handler checks `prefs.getString("login_id")` against "1". It then loads the stored `UserInfo` with `prefs.readObject(getActivity(), "userinfos")` to build the session URL from `face.getSurl()` and the username. The fragment also overrides `onPermissionGranted()` and only calls super. The preferences helper and `BaseFragment` now expose `getStringValue`, `readObject2` and `onPermissionsGranted`. Related fragments are being moved to these names too, such as ZiXunInforFragment's `prefs.readObject2` and PrivateSchoolFragment's `prefs.getStringValue("login_id")`. This fragment has to follow.

I am renaming the call sites rather than keeping old-name wrappers, so the fragment stays in step with the rest of the codebase. The override must track the base method exactly. Otherwise it stops being an override: `@Override` fails to compile, and without it the callback would silently never fire. Behaviour should stay identical: a login flag of "1" still opens the info page with the username appended. `readObject2` probably returns the same stored object, but that is worth a check. A test should confirm the session token string and that the permission callback reaches the base class.